The download button's tap handler in WebViewPanel tests the game state against a bare 4096 to mean "not installed", and its doc comment says the same. Readers have to guess what 4096 means. The check should use the named not-installed state, behave exactly as before, and read the same way as the detail screen.

Today the onClick in enableDownloadButton asks AppManagerCenter.getGameAppState for the game's state. When that state is 4096 and relativeGames is non-null and non-empty, it calls UIUtils.gotoRelativeActivity. After that it always calls downloadBtn.onClick(). The literal only has meaning because of what AppManagerCenter returns, so it can quietly drift if that value changes. GameDetailActivityNew repeats the same comparison. I'll compare against AppManagerCenter.APP_STATE_UNEXIST instead and update the Javadoc to name it. That ties the check to the source of the state values instead of copying the number. It is the same kind of cleanup as using HttpURLConnection.HTTP_OK in place of 200 elsewhere.

Behaviour must not change. I still need to confirm that APP_STATE_UNEXIST equals 4096. The null and empty guards on relativeGames stay, and so does the unconditional downloadBtn.onClick(). GameDetailActivityNew's localState check should get the same rename so both screens match. A test should pin down one thing: for a not-installed game with related games, a tap opens the related screen and still starts the download. With no related games, or any other state, only the download fires.